The remarks tests for the ERP trading module keep their own private copies of the helpers that open a screen from the admin's home menu, wait for the current alert dialog, and pick a row from a lookup list. The order tests in the same package already have near-identical helpers, so any fix to how menus are opened or lookups are picked must be made twice, and the copies already differ. I want the remarks tests to use the same helpers as the order tests, with one version to maintain and every existing test still passing.

Today ErpRemarksTest defines three private helpers. open logs in as admin/admin123 through logInToHome, waits for the rv_module menu to fill, lays it out tall enough that every item exists, clicks the item whose tv_name matches, and follows the resulting intent to the expected activity. dialog waits until ShadowDialog's latest dialog is a showing AlertDialog. pick waits for that dialog's list to have items, clicks every row whose text starts with the code followed by a space, presses the positive button if the dialog is still up, and waits for it to close. ErpOrderTest carries almost the same three methods, private there too, so each test class maintains its own copy.

The copies have drifted. ErpOrderTest's pick takes varargs codes and, according to its comment, confirms only when the list is multi-select, whereas the remarks version takes one code and presses the positive button whenever the dialog is still showing. That difference is why sharing matters: the next change to menu navigation or lookup picking would have to be made in both places, and they could drift further.

My plan is to make the ErpOrderTest helpers package-private and static, and import them statically into ErpRemarksTest. open reads the instance field server, so it can't become static as it is. It needs the ServerStub passed in, which means every caller in both classes changes to open(server, ...). I could move the helpers into AppTestSupport next to follow, logInToHome and idleUntil, or add a shared base class. But these helpers belong to the trading package's order screens, and a base class would tie the two test classes together through inheritance for three small methods. Static imports from the sibling test class are the smallest step. A separate helper class in the package is an option if a third test class needs them.

The main risk is pick. Every remarks call passes a single code, which the varargs form still accepts. The open question is whether the shared pick closes single-select lookups the way the old one did. The old one pressed the positive button as a fallback. The shared one probably relies on a single-select click dismissing the dialog, and confirms only multi-select lists. The customer lookup in newOrder, the vendor lookup in the purchase order test, the charge pickers and the business entity chooser all go through pick, so I need to look at the shared body and check that each of these lookups ends up closed. I also need to confirm the shared version still matches on the code plus a trailing space, so that a code cannot select a longer code that starts with it.

After the move, ErpRemarksTest no longer needs the imports for follow, logInToHome, HomeActivity, Dialog, ListView or ShadowDialog. It still uses idleUntil, shadowOf, DialogInterface, Activity, TextView and RecyclerView in its own code, so those imports stay. ErpOrderTest keeps its imports and now passes server in its own open calls. The server field in ErpRemarksTest is probably already a ServerStub, since it is started and stopped per test, but the declared type needs a check so the call compiles.

No new test is needed, because the existing tests are the check. Both classes should still pass in full, especially remarksAreSavedWithTheSalesOrderAndReadBack, anEmptyFileIsNotUploaded, the two charge tests and the business entity chooser test. These cover every lookup path through the shared pick, and any difference in how single-select dialogs close would show up there as a hang in idleUntil or a dialog still showing.